When the server answers a network call with something that is not a JSON object, such as an HTML error page or an H5 page served at the requested path, parsing the response blows up. The caller's handler never hears about it. Such responses should instead fail the call the same way a server error does, delivering the usual "server error" message to the handler.

Right now handleJsonResult in ResultUtils passes strResult straight to fsJsonUtils.getResult with the handler's type and hands the result to handleSuccessInfo. If the body is an HTML page, getResult throws. Nothing catches that exception, so the handler gets neither success nor fail, and any error dialog or error listeners are skipped too. The batch path in MultiNetUtils parses the same way and has the same gap. I'll wrap the parse in a try/catch on Exception. On failure I route through the existing handleFailInfo with the localized R.string.dn_server_error text, obtained through NetAppContextWrapper.getString, and return early.

Reusing handleFailInfo keeps the existing enableErrorDialog and errorListeners behaviour instead of inventing a new path. Catching broadly rather than only a Gson exception covers whatever getResult happens to throw for a non-object body. MultiNetUtils needs the matching change: call handleFail with an unknown code and return false, so the batch counts the call as failed. The test should request an HTML path through both the batch runner and the single-request builder. It should assert that the batch reports exactly one failed call and that both handlers receive the server-error message.